The game lobby fragment has names that mislead readers. Its log tag constant is called `tag2` when it is the only tag in the class. The method that loads the game lists and, for non-VIP users, the banner headers is called `requestPermissions`, though it requests no permissions and only fetches data. Readers tracing the policy-permission flow are likely to think this method asks for Android permissions. Please rename these to say what they actually are, and leave behaviour unchanged. This belongs with a wider tidy-up of unclear local and field names across the app.

Right now the fragment keeps its log tag in a public static field named `tag2`, taken from the class's simple name. Three log calls use it: the two tab jumps to the game or accelerate page, and the click on the find-game title. The method `requestPermissions` fetches game list "1" and game list "2" through the presenter's model. For non-VIP users it also does more; its doc comment says this includes the banner headers. Two places call it. One is the `onActivityCreated` path, when the `REQUEST_POLICY_PERMISSION` preference is already true. The other is the EventBus handler when an `APPLY_PERMISSION` event arrives. So "permission" in the old name only describes when the method runs, not what it does. That is the confusion I want to remove.

I'll rename the tag to `TAG`, which matches the convention `JoinRoomActivity` already uses. I'll rename the method to `requestGameData`. I considered making the method private. It is public and final, though, so other code may call it, and changing visibility is beyond a pure rename. I'll keep the signature apart from the name. Before renaming either identifier I still need to search the project for outside references to `GameUI.tag2` or `requestPermissions`, because both are public. I also have to make sure the new method name doesn't clash with `Fragment.requestPermissions(String[], int)`. The old name only overloaded it by parameter count, so moving away from it also ends that possible confusion. The doc comment about repeat runs and the `bannerShown` guard stays valid as it is.

No behaviour changes, so the main check is that the project compiles and both call sites still fire. A useful test is simple. Deliver an `APPLY_PERMISSION` event to the fragment, and separately create it with the policy flag set. In both cases the model should receive `requestGameList("1")` and `requestGameList("2")` exactly once per trigger.